Many screens read the logged-in member id with an explicit String cast on the user-info lookup, including the order details screen in its setup and when it reloads after apply-refund, cancel-refund and sign-for responses. The casts are redundant, clutter the code and draw compiler and IDE warnings. They should go everywhere, with no change in behaviour.

Today OrderDetailsAty casts application.getUserInfo().get("m_id") to String in four places. It does this once in initialized() to fill m_id, and again in onComplete each time an OrderInfo/applyRefund, cancelRefund or signFor call finishes and orderInfo.orderDetail is reloaded. The same cast pattern appears across the order, coupon, profile, password, feedback, search, goods and mine screens. I expect the user-info map to already give back String values, so the casts do nothing and only make noise. I still need to check the declared return type of getUserInfo(). If it turns out to be a raw or Object-valued map, dropping the casts will break the build, and the type needs fixing first.

A helper such as a member-id getter on the application would also tidy this up, but it adds new API just to replace a one-line lookup. So I am only dropping the casts, at every call site together, and while there I am clearing the similar redundant findViewById cast and the boxed Float arithmetic. A missing or null m_id behaves the same, because a cast on null never threw. The build should compile cleanly, and order details should still reload with the same member id after each of the three actions.